Theme colors are referenced under two spellings across the UI: lowercase names like inkMuted, sageDark and sagePale, and capitalized ones like InkMuted, SageDark and SagePale. This file even imports both. Screens should use one consistent set of color names so the duplicate aliases can go.

In this wellbeing card file, the theme imports already bring in InkMuted and SageDark, but they also bring in the lowercase inkMuted. The coverage caption under the history ("已记录 … 天 · 空白表示未记录") is tinted with inkMuted. Other screens also use the lowercase inkMuted, sageDark and sagePale: the feedback card, the profile settings, the record screen, the community screen and the shared wellbeing components. The lowercase names probably exist only as aliases for the capitalized constants, and keeping both invites drift.

I'll switch the caption to InkMuted and drop the now-unused lowercase import. The other call sites move to the capitalized names at the same time. I'll keep the capitalized names rather than the lowercase ones because they match the usual Compose color-constant style and the other theme imports, such as WarmOutline. Before removing the lowercase aliases from the theme package, I still need to search for any remaining callers. If the aliases really are equal, the visible colors stay the same, so a compile check plus a quick look at the caption is enough.